Several protocol parameter and response classes have misspelled member names: "reveiver" for receiver in the message params, "plantForm" for platform in the DTB params, and "curMsNum" in the OLF response. These typos leak into every caller. They should be spelled correctly without changing what goes over the wire.

QDChatPeer builds a QDParamsMSG in sendText and sendAbout. It fills the recipient with setReveiverId and setReveiverName, and QDMsgManager does the same in its send, revokeMessage and signForMessage paths. The field names are typos. What reaches the server comes from the @SerializedName keys "recvid" and "recvname", so the Java names do not affect the JSON. That means I can rename to receiverId and receiverName, with matching setters, safely. I also drop the comment that excused the old spelling. I considered keeping deprecated old-name setters as aliases, but the callers are all internal, so a clean rename is simpler.

The same cleanup covers plantForm to platForm in QDParamsDTB along with its use in QDRequestDTB. It also covers curMsNum to curMsgNum in QDResponseOLF, where "curmsgnum" stays as the JSON key. I still need to check whether QDParamsDTB is serialized by field name anywhere, because that rename has no @SerializedName to protect it. I also need to search for any remaining callers of the old accessors. A test should confirm that QDParamsMSG still serializes to recvid and recvname, and that OLF parsing still fills curMsgNum.